The camera availability check doesn't reliably test the front and back cameras. It treats the facing constants as camera IDs, so on devices where camera numbering differs it may open the wrong camera or report a wrong result. It should test the actual front camera first, then the back one.

Right now isCameraCanUse passes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK straight into openCamera, as if they were camera indices. They are facing values, not IDs. On many phones back happens to be 0 and front 1, so it usually works. But on a device with a different order, or with only one camera, the "front" attempt opens whatever camera has that index, or none at all. I'll add a small lookup that walks the indices up to Camera.getNumberOfCameras(), reads each camera's info and returns the first index whose facing matches. That keeps the framework mapping authoritative instead of hardcoding indices.

When no camera has the requested facing, the lookup returns -1. I still need to check that openCamera treats -1 as a failure, probably via a caught exception or a guard, so the fallback to the back camera still happens. The front-first, then-back order stays as it is. A test should cover a device with back-only and with reversed camera indices, and confirm the result is true whenever either facing can be opened.